When a buyer requests a refund, the seller should be emailed through the mailing service's campaign API. Today that call goes to a fixed external mailer host, so no test can check that it happens. The notification should be verifiable as part of the refund flow.

The refund flow in TapBoard_Order_Status sends a background request to admin/api.php with api_action=campaign_send, the owner's email and campaignid=41. The host is hard-coded, and ToShipActivity does the same with campaign 73 to another fixed host. Because of this, the test backend never sees these requests. I'll build both URLs on WebServices.newBaseUrl instead, so they follow whatever base URL the app is configured with. The test backend then probably needs to handle admin/api.php and record each campaign_send in a "mails" table. That handler still needs a look.

In OrdersTest, the refund test should assert that the recorded mails are exactly one entry: campaign_id "41" to cora@example.com. An exact match also guards against duplicate sends. The mail is sent asynchronously, possibly after the success message appears, so the helper waits until the table is non-empty before reading it.